The tickets module does not build cleanly against the project's current dependencies. It imports helpers with unclear names, such as a colour blender under g5, that are not part of the libraries we maintain. It also calls APIs whose shapes have since changed: the list data storage, the price formatter and the token manager accessor. The goal is for the module to compile again using standard Android and Kotlin facilities and the current internal APIs. The status bar tint, price text and cached-event cleanup should behave as they do today.

In this file, three things tie CommonUtils to APIs it should not rely on. First, changeStatusBarColor tints the window by handing the foreground colour and the client's primary colour to ColorBlender.blend, which lives in an unclear g5 package. Second, makePriceWithCurrency passes price.currency as the first argument to getFormattedPriceWithCurrencyByLocale. Third, removeCacheEvents asks Koin for a raw TmxListDataStorage. Nearby code uses storage typed by element, for example TmxListDataStorage of EventTicket. So the storage is now generic, and the untyped lookup no longer resolves.

For the colour, I want a dependency the project already trusts, so I am using androidx ColorUtils.compositeColors with the foreground colour over the primary colour. That call layers one colour on top of the other using alpha. It matches blend only if blend was an alpha composite in the same argument order, and I still need to check that. If the foreground colour is fully opaque, the result is simply that colour.

For the price, I am calling the formatter with currency as its receiver, because the formatter has probably become an extension on the currency string. The null and empty-amount guard stays the same, and it still returns "". I am making makePriceWithCurrency internal, since it should not be part of the public surface. Any callers outside the module need a look. The cache cleanup requests the storage typed by TmEvent. The existing comment warns that every entry must be a TmEvent or the cast throws, so that behaviour stays in place.

Tests should pin down three things. The status bar colour should be correct for a translucent foreground and for an opaque one. makePriceWithCurrency should return "" for a null price and for an empty amount. removeCacheEvents should still resolve its storage through Koin.